The Screen1 frame's zero-argument dispatch sends selectors to static methods with opaque names like lambda2 through lambda13. From the call site you can't tell which thunk sets up the form, which one returns the null value, or which one builds a given component. Please give these helpers descriptive names so the dispatch table reads clearly and is safer to maintain.

Right now apply0 switches on method.selector and calls Screen1.lambda2 through lambda13. Selector 17 is the null-value thunk, 19 is the form-setup thunk, and each component has a pair of thunks: one for the REPL path and one for the normal path. The components are the circular progress, the Facebook banner, the vertical arrangement, the web viewer and the side menu. The event handlers and $define already have meaningful names, so only the lambdas are hard to read. I'll rename them to nullValue, setUpForm, and setUpXRepl / setUpX for each component. That keeps every selector mapped to the same behaviour and makes the pairing visible. I'm not restructuring the switch into a map or separate frames, because the selector numbers are baked into the ModuleMethod constructors and the goal is readability, not new dispatch.

This has to change in Screen1 too. The static methods need the new names, and the static field replFormSetupThunk, which holds selector 19, becomes formSetupThunk, since that thunk is the form setup and not something specific to the REPL. While I'm there I'll give lookupInFormEnvironment, addToEvents, addToComponents and addToGlobalVars parameter names that match their documented roles. Any remaining references to the old names still need a search. A test should confirm that each selector in apply0 still returns what it did before, and that the default case still throws WrongArguments.